The string-lookup and app-context helpers have moved from the bare `process` package to `app.process`. The data classes behind the sleep, heart-rate and blood-pressure lists still import them from the old location and call `getString2` as an extension on the resource-id constant, so they no longer build. They should build against the relocated helpers and return the same status texts as before.

`DailySleepData` imports `getApplication`, `getFormattedString` and `getString2` from `process`. Its `breathPauseText` getter picks a resource id from `StringIds` by `breathPauseStatus`: 0 is normal, 1 mild, 2 middle, and anything else severe. It then calls `.getString2()` on that id. The `StringIds` constants are plain `public static final int` values pointing at `R.string` entries. With the helpers now under `app.process`, I'll repoint the three imports there. I'll also change each call to `getString2(id)` with the id as an argument. That fits how `getFormattedString(id, ...)` is already called, and it probably fits how `getString2` is declared now, though I'll confirm its signature in `app.process`. I could add an `Int.getString2()` extension back as a shim, but it would keep two calling styles for the same helper, so I won't.

The status branches keep their thresholds and their severe fallback exactly as they are. `HeartRateData` and `DynamicBloodPressureData` need the same import and call-style fix, and `AmbulatoryBloodPressureData` needs the same import fix. In the two blood-pressure classes I also have to move from `DateUtils.formatDate(seconds * 1000, ...)` and `formatTime` to `DateUtils.format(seconds, pattern)`. I still need to check that `format` takes seconds, or those dates will be wrong. A test should cover statuses 0, 1, 2 and some other value, and pin each one to the right resource string.